In PaidEventListener, onPaidEvent assigns the response info and the loaded adapter info to single-use locals, and that file carries imports used for nothing else. The paid event should still report the ad captured at construction to AdRevenueTracker, but with less clutter.

Right now onPaidEvent reads this.ad.getResponseInfo() into a ResponseInfo local, calls getLoadedAdapterResponseInfo() into an AdapterResponseInfo local, and passes that with adValue to AdRevenueTracker.trackRevenue. Neither local is used for anything else, and the ResponseInfo and AdapterResponseInfo imports exist only for them. I can chain the calls straight into the trackRevenue argument and drop both imports. Behaviour does not change. The listener still uses the ad field captured at construction and not AdState.rewardedAd, so the existing comment stays accurate. The same objects are fetched in the same order, and a null response info would fail exactly as it does today. Adding a null guard would be a behaviour change, so it does not belong in this tidy-up.

No other code depends on these locals. LoginHelper also changes around AdRevenueTracker at the same time, but that has nothing to do with this method. A test should confirm that a paid event forwards the captured ad's loaded adapter response info and the AdValue to trackRevenue unchanged.